The dizao cover animation listener, like several other image listeners, refers to Fresco types by short, unclear single-letter names: the controller listener base class is `e` and the animated drawable is `b.a`. That makes the code hard to read and keeps it out of step with the Fresco API. It should name Fresco's real public classes and still loop the animation on first load and show a still frame afterwards.

Today DizaoAnimListener extends com.facebook.drawee.controller.e. In its final-image callback it checks whether the Animatable is a com.facebook.fresco.animation.b.a. On the first load for a model whose dizaoInfo has not played yet, it wraps the current backend in a LoopingAnimationBackend, starts the animation and sets isPlayedAnim. Otherwise it jumps to frame c() - 1, which is probably the last frame. The behaviour is correct, but the type names say nothing. I am switching the base class to BaseControllerListener and the animated type to AnimatedDrawable2, since those are the names the rest of the codebase is moving to. Only the fully qualified names change. The a/b/c method calls, the null checks on host.mModel and dizaoInfo, and the isPlayedAnim logic stay as they are.

This cannot be done in one file. The same rename is needed in AvatarImageListener, in FeatureLabelImageListener (whose imagepipeline `f` cast becomes ImageInfo), and in the setImage signature of NightModeAsyncImageView, so the listeners still match what callers pass in. Other users of these classes probably need the same sweep, and I still need to check them. A test should confirm three things: the first load of an AnimatedDrawable2 gets a looping backend and starts; a second load lands on the final frame without restarting; and a non-animated Animatable is left alone.